Headline3Adapter loads its headline icon through Glide using single-letter types and methods such as `i`, `g`, `c`, `b`, `a` and `j`. Their meaning is unclear, so the loading code is hard to read or maintain. The icon load should be written against Glide's normal public API, starting from `Glide.with`. Its behaviour must stay the same: a bitmap load with source disk caching, set on the image view when ready, and the view hidden when there is no icon URL.

Today, when `componentData.cIcon` is non-empty, the adapter calls `i.b(context).a(url).j().a(DiskCacheStrategy.SOURCE).a(new g<Bitmap>() {...})` and overrides a method `a(Bitmap, c<? super Bitmap>)`. That callback wraps the bitmap in a `BitmapDrawable` built with the context's resources and sets it on `headline33`. When the URL is empty, the view is hidden. From the chain's shape these calls mean with, load, asBitmap, diskCacheStrategy, into and onResourceReady, so I'll write them that way: `Glide.with(context).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(new SimpleTarget<Bitmap>)`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.

The imports change to `Glide`, `GlideAnimation` and `SimpleTarget`. I'm keeping the anonymous target rather than something like `into(imageView)`, because the current code builds the drawable itself and I don't want to change how the image is applied. The `@Override` matters: if the signature is wrong, the compiler catches it instead of the callback silently never running.

The other components use the same pattern (NewsTipsComponent, LegoBaseComponent, AlikeComponent, BasicHolder, BottomBar1Component) and need the same conversion. Each needs a look so no stray short names remain. A test should check that a non-empty `cIcon` eventually puts a drawable on `headline33` asynchronously, and that an empty one hides it.